The hand-written Parcelable wrapper for StationInformation depends on identity-map and wrapper types from a local `parcelling` package, whose method names (containsId, isInProgress, getInstance, reserveId, getId, assignId) differ from the Parceler library's own. Sibling wrappers are moving to the library's classes, so this one should too. That leaves one shared identity-tracking implementation, and the wrapper must behave the same when Parceler hands it the library's map.

Today the wrapper imports ParcelIdentityMap and ParcelWrapper from `parcelling`. In read it takes the leading id and checks whether the map already holds it. If it does and the instance is still being built, it throws ParcelerRuntimeException. If it does and the instance is finished, it returns that instance. Otherwise it reserves an id before reading stationId, address, name and the rest, because each Filter read takes its own ids from the same map. In write, an id of -1 from the map means the station is new, so it assigns an id and writes the fields; any other id is written alone. I want the same logic on top of org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I'll keep the local name ParcelIdentityMap through an import alias so the signatures and call sites stay as they are.

The mapping is containsId→containsKey, isInProgress→isReserved, getInstance→get, reserveId→reserve, getId→getKey, and assignId→put. The reservation must still happen before the filters are read, or the ids will drift out of step with the writer. The places that put the finished station under its ids probably need the same rename and still need a look. DispenserResponse and the payment and authorization wrappers get the same treatment. A test should parcel a station whose filters share instances, unparcel it, and check that the shared instances come back identical.